The test comments in CloudDataTest open with numbers such as "Job 21" and "Job 22". These refer to a numbering kept outside the code, so a reader of the tests cannot follow them. Each comment should just say what its test checks, matching the other test classes.

Today the comment on userDataAndToken starts with "Job 21:" and the one on decksAfterCreateTime starts with "Job 22:". After the prefix, each comment describes its test well: stored, read back, replaced and removed user data and tokens; decks created after createTime, in order, from the data file. The number adds nothing a reader can use and ties the comment to a list that the code does not carry. The same cleanup goes through the sibling tests: AdMobTest, NotificationTest, AppTest, MutexTest, CMPUtilsTest and AuthManagerTest drop their "Job N", "Jobs N and M" or "Jobs N to M" prefixes in the same way.

I keep each description word for word and only capitalize the first letter once the prefix is gone. I do not touch any test code, so no behaviour changes and no new test is needed. The only thing left to check is that no other "Job" references remain in these comments.